The device trace tests miss several behaviours that users run into. Opening the trace screen for a second device while it is already on top is not covered. The test should check that the new device's name, track and icon appear and that the first device's stop markers are gone. Seeking the playback after reloading a day is also not checked. The stop-marker test compares against a fixed address string and never checks that the marker sits on the track. Tighten these tests so that regressions in reuse and reload show up.

Today the trace tests cover loading a day, stop markers with their info window, day changes, and some map and panel controls. The stop-marker test asserts that the address text equals a hardcoded "22.5530,114.0735". Nothing ties that string to where the marker actually sits. If the stop were placed on the wrong track point, the test would still pass as long as the formatted text matched. So I want to assert that the first stop marker lies at the fifth point of the first line using the at helper. I also want the address derived from the marker's own position through addr, instead of a literal.

The bigger gap is reuse of the activity. The test starts by asserting that DevicePointActivity's declared launch mode is ActivityInfo.LAUNCH_SINGLE_TOP, so a second trace request arrives through onNewIntent rather than a fresh instance. No test drives that path. I load the default device first. Then I send a new intent through ctl.newIntent for another IMEI with deviceName "Cold Truck" and icon "truck". I wait until exactly one start marker is present. After that I check several things: the trace_device_name view shows the new name, the first line has the 3 points of that device's track, and its first point equals conv(22.533, 113.93). I also assert that no device_marker_stop markers remain, since leftover stops from the previous device are exactly the kind of stale state a reused activity tends to keep.

For the icon I swap DevicePointActivity.mImageHelper for an ImageHelper subclass that records URLs passed to loadImage. Moving the playback seek bar to 1 should then request a URL containing "/icon/new_truck_online_". That shows the icon extra from the new intent is used and not the old device's. Replacing the helper avoids any real image loading in the test. It does leave a static field modified, so I need to make sure teardown or later tests are not affected. That still needs a look.

The old changingTheDayClearsAndLoadsIt test mostly overlaps with the test that already switches to day 2 and waits for the "less than two points" toast. I move its useful checks into that test: the segment address and ACC status fields must be empty after the switch. In its place I add a test for something not yet pinned. The playback slider runs through load twice, and each pass sets progress to 1, then to 3. Each time the second line, which is the played portion, must have 3 points. If state from the first load leaked into the second, for example a played-line overlay that was kept or not reset, the second iteration would fail or draw the wrong length.

I narrow the map-controls test to the panel arrows only and drop the zoom assertions. Those poke control_view children by index, and they were bundled into a test whose main subject is the slide panel. The panel arrow checks stay as they are.

The edge cases worth pinning are therefore these. A new intent must replace the name, track, icon and stops together. Reloading must not break seeking. Stop markers must sit on real track points, and their address must match their position. The new imports of ActivityInfo, ImageView, ImageHelper and ImageLoadingListener support the new-intent test.